When a player has no usable Facebook or Twitter link or id, tapping the Facebook or Twitter button in the player screen's button row crashes the app. The fallback that opens the link can throw as well, and nothing catches that. The tap should do nothing and leave the player screen up.

In PlayerButtonsAdapter's click handling for the facebook and twitter buttons, the first attempt sits in a try block. Its catch then starts an ACTION_VIEW intent built from getIntent("facebook") or getIntent("twitter") parsed through toString(). That second startActivity runs with no guard. If the intent carries no link, the call can probably throw, either because toString() is called on a null value or because no activity resolves the resulting Uri. The exception then escapes the click listener and takes down the activity. I could check for null or empty values before building the Uri. But the failure could come from several places, including parsing and a missing handler, so I will wrap the fallback start in its own try/catch and swallow the exception. That matches how the first attempt is already handled, and a comment will say that no usable link means nothing opens.

The two branches need the same treatment, and the other button cases probably deserve a look later. For the test, I will build the adapter with an empty Intent and only the facebook and twitter drawables, bind holders inside the player's RecyclerView, and click each button. The test must confirm that nothing throws and that no activity is started. The existing happy-path taps must still return the fb:// and twitter:// data strings.